The shared list and refresh library the app builds on has renamed its public API, and this search result screen no longer compiles against it. The refresh layout's method for starting a refresh is now called differently. The paged adapter's hooks have also been renamed: recycler view setup, page loading, item holder creation and item binding. The item-binding hook is now public. The search screen needs to move to the new names. Its behaviour must stay the same: switching platform tabs reloads results, the divider decoration is applied, and the platform parameter is sent with every page request.

Today SearchResultActivity calls refreshLayout.startRefresh() in two places. One is the tab listener's onTabSelected, after it sets platform from PLATFORMS. The other is where it builds the GyqRequest and installs the ResultAdapter. ResultAdapter extends GyqAdapter and overrides setupRecyclerView to add a DividerItemDecoration. It overrides fetchPage to put "Platform" into the params before calling super. It also overrides createHolder, which picks the VIP or non-VIP layout by viewType, and a protected bindItem. The library now uses refresh(), onAttachedToRecyclerView, onLoad, createItemHolder and a public bindItemView. Every one of these overrides therefore breaks or silently stops being called.

The fix is a straight rename that leaves each method body untouched apart from the renamed super calls. Because all of them carry @Override, the compiler will point out anything I miss. bindItemView has to be declared public, because Java won't let an override narrow visibility. onAttachedToRecyclerView is probably RecyclerView.Adapter's own callback. I keep the super call so the base adapter still does its setup. The one subtle spot is onLoad. The platform param must still be written before super.onLoad, or the request goes out with the old platform after a tab switch. Other screens need the same treatment. ShareCircleListFragment has the same adapter and refresh renames. The ListPagerAdapter users now implement createView, HomeFragment moves to onVisibleChanged, and BindAlipayActivity moves to enqueueUrl.

There is little logic to unit test here. A build check plus a manual pass should cover it. The pass should confirm that the first load fires, that each tab switch reloads with the matching Platform, that dividers are drawn only once, and that VIP and non-VIP rows still inflate the right layouts.